On the login screen, tapping the "last used sign-in" shortcut when it was WeChat, on a device without WeChat, should not close the screen. The user should be asked to install WeChat and still be able to choose another sign-in method. We want a test that guards this.

SignInTest already covers a third-party path: tapping btn_login_sina finishes the activity and leaves AccountManager logged out. Nothing yet covers the shortcut that replays the last login type, shown as tv_last_login_type_name. That value comes from the stored last-login preference, which is probably a JSON string with a loginType code and a userName. I plan to seed it through AppPrefs.getDefault().setLastLoginType with loginType 2 and a sample name. I'm assuming 2 is the WeChat code, and I still need to check that against the parsing in LoginActivity.

The test device has no WeChat installed, so the expected behaviour is a prompt to install it while the activity stays open. I'll assert that isFinishing() is false rather than trying to check the prompt's text, because that text could change. The only code change is the test method plus the AppPrefs import. The seeded preference may carry over into other tests, so I should check whether the setup already clears the prefs.